Network and application access across the app goes through Java-style getter calls such as `MyApplication.getApplication()` and `ApiManager.getApiService()`. Call sites also disagree on how they read the user id. The app is moving to Kotlin-style property access, so every screen needs to use it consistently. The request parameters must stay exactly as they are, including the fallback values for a missing patient id.

In this fragment, `loadListData` builds a map from `GlobalParam.getUserId()`, the patient id from `MyApplication.getApplication().patId` (falling back to an empty string), the page and the page size. It then posts that map through `ApiManager.getApiService().getReminderMessages`. The item-click path marks a message as read through `ApiManager.getApiService().modifyMessageToRead`, sending "0" for a null messageId. `ApiManager` and `MyApplication` probably now expose `apiService` and `application` as properties, so the getter-style calls have to become property reads. Otherwise this file falls out of step with the rest of the codebase, and if the getters are gone it will not build.

I only switch the accessors and leave the map contents alone. The "" fallback here stays as is, even though other screens use "0". `GlobalParam.getUserId()` is already the form that other files are converging on, so it stays. Sibling fragments need the same treatment, and one call site's `onFailed` callback becomes `onError`. A test should pin down that the reminder request still carries userId, patientId (empty when unset), pageNo and pageSize unchanged.